The adapters that defer image loads during a list fling call the shared fling state by different names, such as clearPending/removePending/loadPending here and cancelLoad or addView elsewhere. The adapter should use one consistent set of operations so every list handles fling deferral the same way and compiles against one API.

Today AnimemojiAdapter does three things with flingUtils.flingState. It clears it in the constructor. It drops the pending load for a recycled icon before binding a new item. When scrolling stops it sets flinging to false and loads whatever was deferred. Those calls use clearPending, removePending and loadPending. Other adapters reach the same object through different names, and some go through other fields such as memoryCache or imageListener. So the fling-deferral API is fragmented.

I'm moving this adapter to the common vocabulary: reset in the constructor, cancel(icon) when binding a row, and resume when scrolling stops. The meaning stays the same, so I'm not changing the ordering or the flinging flag. I'm not adding a second path either. The fling-state class needs to expose these names, which probably means checking its definition and the remaining callers. A test should check that a recycled icon's deferred load is cancelled, and that the deferred loads run once a fling ends.